The browse tests cover the category list, but much of what a shopper does around browsing is never checked: the quality-goods list with its sorting and paging, search by hot word, by name and inside one shop, picking a place from the input tips, the home banners, browsing history, scan results, and several failure cases. The category sort check is also weak, because a step may expect the order the list already shows, so a broken sort button could still pass. I want these flows covered and every sort step to show a real change.

The category test in BrowseTest runs a table of sorts. Each entry names a button, the goods expected in the first row and in the third row. For every entry it clicks the button and waits until both rows match. The table goes price both ways, then quality both ways, then hot both ways. After that it opens the third row and expects cargold "3", since hot in reverse leaves 新鲜草莓 last.

The flaw is that waitFor only checks an end state. When the order a step expects is already on screen, the check passes straight away, even if the click does nothing. The first step expects 海南金煌芒果 first and 新鲜草莓 last, and that is probably the order the list starts in, so the price button is never really tested. I could add a check that the order changed before each wait, but it is simpler to arrange the table so that each expected order differs from the one before it. I will start with hot ascending, which puts 新鲜草莓 first, then quality both ways, then price both ways. I checked each neighbouring pair, and at least one of the two checked rows always changes. Now the last step is price descending, which puts 海南金煌芒果 in the third row, so the goods opened at the end becomes cargold "1" and not "3". I will write a comment on the table saying that each order must differ from the one before.

For the quality list I will follow the same pattern. It has seven goods. Price and hot each go both ways, and every step changes which goods sit at rows 0 and 6. A pull up at the bottom must show the toast "已无更多数据加载..." and leave seven rows, and tapping the first row must open cargold "4". For search I will check the five hot words, with "芒果" first. Tapping the third hot word should give one result, 蓝牙耳机 from 数码小铺. Searching "0" should give two results, and opening the second gives cargold "8". Searching "冰箱" should give no rows and the toast "没有找到相关商品". Searching "0" from shop 3's page must return only 20000毫安充电宝.

The place test needs geocoder results I control, so it runs with the ShadowPlaces shadow filled with three addresses. Typing "天河" must list two of them. Picking the first must close the tips screen and set both the local tab and home to "天河体育...". For the banner, the first one loads page/1 in the WebView, and I also fetch that page to confirm it really says "新人专享". The second banner opens goods 1. For browsing history, I first fetch goods 7 as the seeded user, then expect three rows, newest first, and the first row opens goods 7. For scanning, I grant the camera and storage permissions. On both the local and home screens, I feed a decoded QR code back as the result and expect the code to appear as a toast.

The faults test covers the edges. An address that ends soon after its district must be cut to "体育西...". An empty search must ask "请输入搜索内容". A search in shop 99, which is gone, must show the server's "店铺不存在". A short pull of -150 must not load a page, so after waiting a second the list still has ten rows. That fixed wait is the only way to prove nothing happens, and I will keep it short.

Only the test file changes. The values I expect, such as goods ids, names and row counts, depend on the seeded data the test server serves. I still need to check each one against that data before I trust it.